The header comment on ApiInterface says only that fixed paths are relative to the base URL given to RestHttpApiClient. It does not say which endpoints exist, which host each group goes to, or what every POST carries. Anyone building or checking the server side has to piece this together from scattered callers. The fixed paths are also unconfirmed, and the comment should say so plainly.

Today the class comment explains two things. Methods taking @Url use a path or full URL that the caller builds. The fixed paths are resolved against whatever base URL the caller hands to RestHttpApiClient. That leaves the real layout implicit. The SSO calls (login, OTP, profile, countries, states, cities, category save) resolve against ZalriraApplication.ssobaseUrl. The subscription and payment calls go to whichever subscription host the caller passes, such as Constant.SUBSCRIPTION_BASE_URL or subscription_host_url. The IP lookup from LoginViewModel goes to its own host. I'll extend the header with one grouped list per host rather than scattering notes over each method, because the question readers ask is "what lives on which base URL".

The list should cover the details a server must match. The profile picture upload is multipart with the part "image". The states call takes country_id, and the cities call takes country_id and state_id, as query parameters. Every POST sends a JSON map body plus the Authorization header when an auth_token exists. The bookmark calls belong to DocsApi on the home JSON's bookmark_baseurl, so the list should point there, which stops readers from hunting for them here. I'll state that the paths are unverified. Nothing in the code should change. A useful test would probably compare the listed paths against the Retrofit annotations, so the comment cannot drift from the methods.